When the FTP login fails (the server refuses the connection, the credentials are rejected, or an exception is thrown), the cause is only printed to stderr. Callers get -1 and nothing else, so they cannot show the user why the login failed. The failure reason should be kept where callers can read it.

Right now the FtpDriver login path has three failure exits. The first is a non-positive reply after connect. The second is `ftpClient.login(userId, passWord)` returning false, in which case it also disconnects. The third is any caught exception. Each one prints a Japanese message to System.err with `ClassString.get()` and returns -1. The server's reply text or the exception text goes only to the console, so a GUI or other caller sees a bare -1.

I plan to store the reason in a `message` field at each exit: `ftpClient.getReplyString()` for the two reply-based failures and `e.toString()` for the exception. That field probably already exists, or has to be declared and given a getter; I still need to check that. In the login case I read the reply before calling `disconnect()`, because the disconnect clears the last reply string, so it would no longer hold the rejected login's reply. A stale message left over from an earlier successful call is still a question; I should check whether the field is cleared on success. A test should make each path fail and check that the field holds that path's reply or exception text.